The notification service and the classes around it call Firebase Messaging and the notification builders through single-letter methods such as `a()`, `b()`, `c()` and `d()`. What these calls do is unclear. They probably do not resolve against the public APIs of the libraries the project builds with.

The code should call the documented method names, so the SDK compiles cleanly and a maintainer can see what each call does. Push handling, notification content, the reply flow and topic subscription should all behave exactly as they do now.

Today `onMessageReceived` does the following:
- It logs the sender.
- If the data map is non-empty, it reads "target" and checks it with `TargetValidator`.
- It takes a fresh id from `Utils.nextNotificationId()`, so earlier notifications are not replaced.
- It calls `getCategoryIntent`. If that returns non-null, it calls it again and passes the result to `showNotification` along with the message id.
- Separately, it logs the body of the notification payload when one is present.

`showNotification` builds a notification with:
- a small icon,
- a title from "keyNotificationTitle",
- text from "keyNotificationText",
- auto-cancel,
- the default sound,
- the category intent as the content intent.

For the "REPLY" category, it swaps the content intent for a PendingIntent that opens a dialog activity, built with request code 101 and `FLAG_CANCEL_CURRENT`. On API 24 and up it also adds an inline-reply action that carries a `RemoteInput` keyed "NotificationReply". It then posts through `NotificationManager`.

The behaviour is fine. The problem is the call sites. `remoteMessage.a()`, `b()`, `c()` and `d()` hide whether we are reading the sender, the data map, the message id or the notification payload. On `NotificationCompat.Builder`, `.a(...)` is used for the small icon, the title, the content intent and the final build. Only the argument type tells them apart. That is unreadable, and it probably does not compile against the public Firebase and support-library APIs.

The fix is a one-for-one rename that keeps semantics identical:
- `a()` → `getFrom()`
- `b()` → `getData()`
- `c()` → `getMessageId()`
- `d().a()` → `getNotification().getBody()`
- the builder's `a(int)` → `setSmallIcon`
- its `a(CharSequence)` → `setContentTitle`
- `b` → `setContentText`
- `c(true)` → `setAutoCancel`
- `a(PendingIntent)` → `setContentIntent`
- on the action builder, `a(true)` → `setAllowGeneratedReplies`
- the terminal `a()` calls → `build()`
- `addAction` for attaching the reply action

I am tempted to hoist the doubled `getCategoryIntent` call into a local. I will keep this pass to renaming, though, so any behavioural change gets its own review.

Some details need care while mapping:
- The `(CharSequence)` cast on the title existed to steer overload resolution. With `setContentTitle` it is redundant but harmless, so I leave it.
- In the REPLY path `setContentIntent` is called twice, and the later dialog intent wins. That ordering has to stay put, or tapping the body would fire the broadcast instead of opening the dialog.
- The reply action must still use the original broadcast `pendingIntent`, not the dialog one. Typed text has to reach `NotificationReceiver`.
- The `RemoteInput.Builder` already uses `setLabel`. I need to check that the `RemoteInput` import is the one whose `build()` and `getResultsFromIntent` match what the receiver uses.

Other files need the same treatment:
- In `NotificationReceiver`, use `RemoteInput.getResultsFromIntent`, `setSmallIcon`, `setContentTitle` and `build`.
- In `RichNotificationsSdk`, use `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener`, `instanceIdResult.getToken()`, `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance().subscribeToTopic(topic).addOnCompleteListener`, and `task.isSuccessful()`.

That class also switches to `ValnevioConfigurationSdk`. It gains `getFcmToken` and `setLastSeenDate` for host apps, with `java.util.Date` imported. I still need to check that `SdkPreferences` has a matching `setLastSeen`.

Tests should pin the behaviour down, probably with Robolectric or an instrumented test:
- A data message with a valid target and a known category posts exactly one notification under a new id. Its title and text come from the payload keys, and auto-cancel is set.
- A missing or unknown category posts nothing.
- For "REPLY" on API 24 and up, the notification carries one action with a remote input keyed "NotificationReply" and generated replies allowed, and the content intent is the dialog intent.
- Below API 24 there is no action.
- A message with only a notification payload posts nothing from this service.